Several Robolectric test classes each carry their own copy of the same two steps: tapping a logo tile in the open stage and fetching the guess panel, and writing an int into the game's shared preferences. The copies differ slightly, for example in how many frames they wait after the tap. The test suite should open a logo and seed preferences one consistent way, so future tests stop copying this plumbing.

In the lifecycle test I enter stage one and then read the `items` list off `logoScreen` reflectively. I tap the first tile, wait 30 frames and read `guessPanel`. The final assertion checks `items.get(0).getItem().isAnswered()`. Other tests do the same thing their own way. GuessPanelTest has a private `open`, and ItemButtonsTest has `openFirstLogo`, which goes through the `pages` of the `LogoPagePanel` and waits 20 frames. ItemButtonsTest also has a `seed` helper that ShopTest borrows, while GameDriver already offers `prefs`.

I'll give GridTest a shared `openLogo(d, k)` next to `enterStageOne`. It taps item k, waits 20 frames and returns the guess panel, and every test will call it. Here that lets me drop the `List`/`LogoItem` imports. The assertion moves to `guess.getRecentItem()`, which should be the same tile, since GuessPanelTest asserts `assertSame(tile(d, 0), gp.getRecentItem())`. One thing to watch is that this test used to wait 30 frames and will now wait 20. The hint button tap and the resolve flow still have to work after that shorter wait, so I need to confirm the test still passes.